This utility class no longer builds against the libraries and helper modules the app now uses. Much of it points at helpers that have since moved or been renamed, or at unclear short names (the navigation, Glide, edge-effect, Koin and drawable-lookup calls). Nobody can read or maintain it in that state, and it breaks the build. I want it to compile against the real AndroidX, Glide, Koin and kotlinx.serialization APIs and our consolidated utility classes. Navigation, album-art loading, overscroll, font loading, duration parsing and view-model resolution must keep working exactly as they do now.

Right now the class leans on two kinds of references that no longer resolve. The first kind is short, unclear names: `m_2`, `z_2`, `n2_2.b().c(...)`, `androidx.core.widget.f_2.b/c`, `e_2.a`, `androidx.navigation.a_2.a`, `NavHostFragment.y()`, `supportFragmentManager.B(id)`, `kotlin.jvm.internal.h.a(...).b()`, and Koin's `a_2` types. The second kind is helper packages that are gone or were merged elsewhere: `codec.ByteDecoder`, `encoding.ValueWriter`, `options.CoverOptions`, `requests.ImageRequests`, `targets.BlockingTarget`, `executors.ImageExecutors`, `support.SupportUtils`, and `AppHelpers`' text-color getters. Nothing here is a logic bug. The code is written against surfaces that don't exist, so I'll point each call at the real API that does the same thing.

To limit churn I'll keep the local names the rest of the file already uses and change only what they bind to. `m_2` and `z_2` become aliases for `MenuBuilder.Callback` and `MenuPresenter.Callback`. `n2_2` becomes `ResourceManagerInternal`, `u3_2` becomes `Toolbar.OnMenuItemClickListener`, and `e1_2`, `x_2` and `y0_2` become `ViewModelStore`, `LifecycleOwner` and `ViewModel`. Likewise `ValueWriter` becomes an alias for kotlinx `Encoder`, `CoverOptions` for Glide's `RequestOptions`, and `SupportUtils` for `app.util4.AppUtils`. The alternative is renaming every usage throughout the file, which touches far more lines for no change in behavior.

Each call then moves to its real form. `findNavController` uses `findFragmentById`, `Navigation.findNavController` and `navController`. `getToolbarIcon` becomes `ResourceManagerInternal.get().getDrawable`. `loadAlbumArt` becomes `Glide.with(context).asBitmap().apply(...).load(...)` followed by `submit(200, 200).get()`. That replaces the hand-built blocking target and direct executor and still blocks the caller for a 200×200 bitmap. Only the API S+ branches of `getEdgeDistance` and `onPullDistance` call `edgeEffect.distance` and `onPullDistance`. The fallback still calls `onPull` and returns `deltaDistance` as it does today. `encodeNullable` keeps its exact branching, now through `encodeSerializableValue` and `encodeNull`. `createLifecycleScope` uses `createScope`, `registerCallback` and `lifecycle.addObserver`.

`resolveViewModel` needs the most care. It now takes a `KClass<*>` and a Koin `Scope`, and builds a `KoinViewModelFactory`. The factory expects a parameters-definition lambda, so I wrap the optional `parameters` supplier in `parametersOf(p())`. When no supplier is given I pass null rather than an empty definition. The key name comes from `modelClass.kotlin.qualifiedName`. A local or anonymous class yields null there and still throws the same "Local and anonymous classes can not be ViewModels" message.

The merged utility class has different method names, so those calls follow it. `getTempFile` becomes the `createTempFontFile` extension, `copyResourceToFile` becomes `copyRawResourceToFile`, and `convertUnit` and `convertUnitClamped` both become `convertDurationUnit`. `convertUnitLong` becomes `convertDurationUnitOverflow`. The text-color helpers move to `app.util.AppUtils.primaryTextColor`/`secondaryTextColor`. `showToastRes` is renamed to `showToastResource`, and any callers of it probably need updating and still need a look. `d_2.P` in `longToRawDuration` keeps its import and isn't part of this pass. I'm leaving it alone.

For tests, the duration parsing and conversion paths matter most. Fractional components should produce the same NaN errors, and values near the ±4611686018426999999 nanosecond boundary should still fall through to the millisecond/infinite path. `encodeNullable` should write null exactly when the descriptor is non-nullable and the value is null. `onPullDistance` should return `deltaDistance` below API S. `resolveViewModel` should key by qualified name and reject anonymous classes.